The main screen crashes when the recommendation response comes back without any labels. The home page should still load the rest of the recommendation and leave the three theme images alone, rather than failing whenever labels are missing.

In MainActivity, both places that handle a recommendation read `mLabels = recommend.getLabels()` and then test `mLabels.size() >= 3` before loading images into `mTheme1` and the others. One path builds URLs with `Utils.getUrlCut`, the other with `Utils.getSimpleUrl`. Neither path checks for null. The network layer is changing so that `callback.onResult(1, recommend)` is sent even when the label-parsing block does not run. A success result can therefore carry a recommend whose labels were never set, and `getLabels()` probably returns null in that case. The `size()` call would then throw.

I am adding `mLabels != null` to both conditions, so null is handled the same way as a list with fewer than three items: the theme images are skipped. I am not defaulting to an empty list, because other code may read `mLabels` later and that needs a look. A test should give a code-1 recommend with null labels to both paths and check that nothing crashes. A second test should check that three or more labels still load the images.